When the screen scale changes, or a page switch triggers the rescale, a radio element's translation keeps getting multiplied by the full scale again. Repeated rescaling drifts the element further each time. Its translation should track the current scale without compounding across calls.

Today, whenever ScreenUtils2.getScale() differs from the stored scale or switchPage is true, the method stores the new scale, resizes the layout params and then multiplies getTranslationX() and getTranslationY() by scale. The existing comment already admits the problem. The current translation has been scaled once before, so multiplying it by the absolute scale again compounds the factor. This happens on every scale change and on every page switch, even when the scale is unchanged.

I'll remember the old scale before overwriting it and multiply by newScale / oldScale instead. The first call still multiplies by the full scale. I detect that case by oldScale not being positive, which also avoids dividing by zero. This is probably the initial 0 value of the field, but that needs a check. A page switch with an unchanged scale now gives a factor of 1.

Dividing the translation back by the old scale would also work, but the ratio is simpler and needs no extra state. A test should rescale twice, or switch pages with a constant scale, and assert that the translation equals the base value times the current scale.